Navigation actions are built in several incompatible ways: an unclear `z3.a_2` helper, `NavAction`, `ActionDirections` and `NavDirections`. The image click listener uses `z3.a_2` for its preview navigation. Every argument-less navigation action should go through one standard, readable type.

In `ImageClickListener`, tapping an image copies `allImages` from the folder view model into `imagesViewModel().images` and sets `selectedIndex` to the index of the first image with the matching path. It then builds the preview action with `a_2(R.id.action_imagesFragment2_to_imagePreviewFragment2)` and passes it to `fragment.navigateTo`. The name `a_2` says nothing, and other listeners build the same kind of argument-less action with `NavAction`, `ActionDirections` or `NavDirections`. This is the same idea under several names. The fix is to use the library's `ActionOnlyNavDirections`, which only wraps an action id. I prefer that to making one of the local wrappers the standard, because it drops an extra type and needs no work inside the helpers.

I'll swap the import and the constructor call here, and do the same in the other listeners that use any of these wrappers. Before deleting the old helpers, I still need to check that nothing else references them. `navigateTo` must accept `NavDirections`, which it probably already does. The image-list handoff and the index lookup stay unchanged. A test should tap an image and check that navigation uses `action_imagesFragment2_to_imagePreviewFragment2` with no arguments, and that `selectedIndex` points to the tapped path.